The Kodein factory objects that build repositories and view models, including ChatRepositoryFactory, downcast their binding context to DKodeinAware and then cast each resolved instance back to its type. That is noisy and can fail at runtime. Resolution should go through the context's own typed accessors.

Right now ChatRepositoryFactory.invoke takes a NoArgBindingKodein<*> and casts it to DKodeinAware to reach dkodein. It then calls Instance with a TT token for RenratoService and for PreferenceProvider, and casts each result explicitly. The first cast is unchecked: any binding context that does not implement DKodeinAware throws ClassCastException before the repository is built. The trailing casts are probably redundant, because the TT token already carries the type. The binding context itself appears to expose dkodein, so the detour through DKodeinAware is probably unnecessary.

I'll call kodein.dkodein directly and let Instance's generic return type supply RenratoService and PreferenceProvider. That means the DKodeinAware import goes too. I'm not keeping a single cast and relying on smart-casts, the way some sibling factories do, because that only hides the same runtime assumption. The same cleanup applies across the other factories and bindings: NotificationRepository, Workout, User, FriendsList, RenratoService, and the view model bindings. A test should check that ChatRepository resolves from a container that binds both dependencies, and that a missing binding still throws a resolution error rather than a ClassCastException.